Every screen that talks to the backend first looks up the device's IP address, but the code reaches that lookup under a different name almost everywhere. Some places subscribe through an unclear single-letter method, others through "execute" or a separate request handler, and the one-shot reactive form has several names of its own. Nothing in the naming shows that these are all the same step, so the code is hard to read and easy to misuse. The login flows and the other view models should all reach the lookup the same readable way, with no change in when requests are sent or callbacks fire.

In LoginViewModel, the user request, login, check-device and biometry-login paths all call `HelperRepository.getInstance().fetchIpAddress().h(BCRMovil.instance.currentActivity, observer)`. The arguments are an activity and an observer, so `h` is probably a lifecycle-bound observe on a live data holder. The name says nothing about that. The log request instead calls the static `HelperRepository.fetchIpAddressSingle()` and flatMaps it through `BitacoraMapper(request, 1)`. Other view models and CardBaseFragment reach the same lookup as `execute`, as `getRequestHandler().execute`, or as `checkSession()` / `validateSession()`. TransferViewModel also gates on `isConnected()` in places where this class uses `hasNetwork()`. So one operation goes by many names.

I want a single vocabulary. Lifecycle-bound calls become `fetchIpAddress().observe(activity, observer)`, which matches the usual observe contract. The one-shot reactive form becomes the static `HelperRepository.getIpAddress()`, still feeding the same mapper. I could wrap the call in a small private helper inside each view model, but that would only add a layer on top of the existing confusion. Renaming at the call sites keeps each request readable where it is made.

Behaviour has to stay exactly as it is. Every guard remains untouched: `hasNetwork()` in the user and check-device paths, and `org.bouncycastle.asn1.cryptopro.a_2.B(LogPrefixEnum.CALL_API)` in the login and biometry paths. That last name is unclear, but I am not touching it. When a guard is false, nothing is sent and the callback is never invoked, as the comments already say. The observer objects, their argument lists and the trailing indices stay the same. The lifecycle owner is still `BCRMovil.instance.currentActivity`. The try/catch around the user request also stays.

HelperRepository must expose `observe` on whatever `fetchIpAddress()` returns, plus a static `getIpAddress()`. That needs a check there, and every other caller has to move at the same time or the build breaks. That includes TransferViewModel, where `isConnected()` becomes `hasNetwork()` and its class comment is updated, plus HubMenuViewModel and CardBaseFragment. Compilation is the first check. Beyond that, a test should confirm three things. Each login-side request still reaches its observer once the IP arrives. With the gate false, the callback is never invoked. The log request still builds through `BitacoraMapper` with index 1.